The saved-data cache class still imports the old assertion helper from the debug package, and it imports ObjectWriter and RecordReader from the old io package. The rest of the codebase is moving to the consolidated assertion helper nested in CommonUtil and to the serialization package for readers and writers. Until this class follows, it depends on packages that are being retired, and it will stop compiling once they are gone. Please move the class onto the current assertion and serialization APIs. Behaviour must stay the same: the same conditions are checked, with the same messages, at the same places.

Today SavedDataCache guards its invariants with AssertEx.Assert from the common debug package. It uses two forms, one that takes only a condition and one that also takes a message. The checks fall in a few places. The database-entry loop asserts false when an entry is excluded from the read context. After the write loop there is a check that writeCount equals savedCount. In the header read, the first int must be 0, with the message about constant database fields. The SQL expression loop has three checks with messages about constant, memo and blob fields. When a key is longer than 512 bytes it must be a string. addFormula checks that the formula is not null and that the recurring length is greater than 0. The reader and writer types come in from the common io package.

The cause is a package consolidation that is going on across the project. Other files are switching to CommonUtil.Assert and to the serialization package for RecordReader and ObjectWriter. This class still points at the old locations, so it has to be moved over with the rest. CommonUtil is already imported here, so using its nested Assert adds no new dependency on a module.

I am replacing every AssertEx.Assert call with Assert.check and keeping each condition and message exactly as it is. Some sibling files use Assert.isTrue instead, so I need to confirm that CommonUtil.Assert exposes check with both a one-argument overload and a two-argument (boolean, String) overload. I also need to confirm that check behaves the way AssertEx.Assert did when it fails. The code relies on that behaviour: the comment in the database loop says an excluded entry "trips this assertion and is left out of both the count and the entries". If check throws where AssertEx.Assert only logged, or the other way round, writeAll would behave differently for excluded entries. The savedFieldCount check is similar. The header read checks the value and then reads the next int into it, so a failing check must not stop the read if it did not stop it before. I considered adding a local wrapper to keep the old name, but that would just be another indirection to remove later. A direct call matches how the other migrated files do it.

For the imports, ObjectWriter and RecordReader move to com.dranetor.reports.common.serialization. The class keeps using the same simple names, so the write and read code does not change. I still need to check that the serialization versions have the methods called here, such as writeMarker, writeEnd and readInt, with the same signatures. That includes the writeMarker(12, 1793, 0) call. ValueType already comes from the value package, so it stays as it is.

Other parts of the project change in the same sweep, including SavedRecordsManager, ReportObjectFactory and AdornmentProperties. This class must still compile against them. In particular, the f.write(writer, readContext) calls must accept the serialization ObjectWriter. The continuation line of the multi-line string check keeps its old indentation. That is only cosmetic.

For tests, a round trip through writeAll and readAll should produce the same cache contents and byte stream as before. A header whose first int is not 0 should trigger the same failure behaviour as it did before, with the same message. addFormula(null, …) should fail with "Formula field definition argument is null." A RECURRING formula added when recurringLength is 0 should hit the recurring-length assertion. A non-string key longer than 512 bytes should report the type in its message.